Request ids are bare integer literals, such as 13 for the diagnosis-data call in ClinicalDataActivity. Each screen repeats the same literal where it sends a request and where it checks the response. Nothing stops two screens from reusing a number, and nothing makes the two literals in one screen stay in step. Give each request id one shared, named definition, so a mismatch or collision is easy to see and hard to introduce.

ClinicalDataActivity passes 13 to TC_Request.Request_Get and compares against 13 in onRequestSuccess. Only a comment ties the two together. If they drift apart, the response is silently ignored. The progress dialog then probably stays open, and fillData never runs. The same pattern repeats across the clinical fragments (22 to 26) and UploadDoctorInfoActivity (8). Each sets its number independently, so uniqueness is only by convention.

I'll reference a named id from a shared TC_RequestId class in the app package, REQUEST_DIAGNOSIS_INFO here. I'll use it at both the call site and the check, so the pair can't disagree. A per-class private constant would fix the pairing but not cross-screen collisions, so one shared place is better. DiagnosisDesignFragment uses a switch, so these ids must be compile-time int constants. Every value should keep its current number so behavior doesn't change. The null-response guard before fillData stays as it is. The comments that cite literal numbers will go stale and should refer to the name instead. Other screens that still use literals probably need the same treatment. A test should assert that all ids are distinct and that the diagnosis response is handled under the named id.